In the exercise screens, resuming after a pause, or starting again while a countdown is still running, can leave more than one countdown active at the same moment. When that happens the progress bar, the seconds text and the voice cues can jump or fire twice. Starting or resuming should always leave exactly one countdown running, so the timer display stays consistent.

In M5, the resume path and the initial setup each create a CountDownTimer held only in a local variable. Pausing sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick. A resume builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, both timers can run, because a new resume clears the flags before that check happens. Nothing keeps a reference to the old timer, so nothing can stop it. The same pattern appears in the other screens.

I'll make the timer a field and, before each new one is created, cancel any previous instance if it is non-null. I keep the tick-based flag check so existing pause behaviour is unchanged. The initial-setup timer also goes into the field, so a later resume can cancel it. A test should pause and then resume quickly, and check that only one countdown drives progress and reaches its finish callback.